The Player subclasses name the same parameters inconsistently. The advance override's two arguments are called current/l, mode/end, i/t and similar, and catch variables are named localException. This makes the code hard to read. I want every override to use consistent, meaningful parameter names without changing any behaviour.

In AnimateMotionPlayer, advance(int current, long l) refreshes baseX/baseY from each target's input values. It then calls setScrollVelocity(0) and hands both arguments straight to super.advance. The names current and l say nothing about what the values are. The sibling players are no better: ValueTweenPlayer uses current/l, SetPropertyPlayer uses current/prepareBeginTime, AudioVideoPlayer uses mode/end and VideoPlayer uses i/t, all for the same override. I'm settling on duration and offset everywhere. I'm also renaming the catch variable localException to e. This is purely a naming pass, and the arguments are forwarded to super.advance unchanged.

The same sweep covers the other players. It aligns applyAttribute's parameter, setTouchMode's parameter, the ExecActor constructor argument, and ValueTweenPlayer's local that holds getAdditive(). Behaviour must not move, so there is nothing new to test. The existing playback tests should still pass, and the project should compile cleanly. Any callers relying on named parameters probably don't exist in Java, but I'll check that overrides still match the base signature.